getConstruction in LoadingData has needless clutter. It copies the path parameter into an extra local, and it has a separate FileNotFoundException catch that does the same thing as the IOException catch. Tidy this up with no change in behaviour. Any I/O failure must still surface as an UncheckedIOException, never as an empty or partly read construction.

Right now getConstruction assigns path to a local csvFile that is used only once, to open the FileReader. The method also has two catch blocks. The FileNotFoundException one carries the explanatory comment and rethrows as UncheckedIOException. The IOException one does exactly the same rethrow. Since FileNotFoundException is a subclass of IOException, the IOException block catches both with identical results. So I can drop the specific catch and its import, and move the comment onto the remaining catch so the reason for rethrowing is kept. I can also pass path straight to the FileReader.

I'm keeping the existing try/finally close logic rather than moving to try-with-resources, so the cleanup path stays as it is. A test should check two things. A missing file must still throw UncheckedIOException with a FileNotFoundException as its cause. A valid file must parse as before. The small cleanups in Sorting, Bicluster and Controller go along with this and don't affect the loader.